The level-data lookup method assigns its result to a throwaway local variable, `bdat`, only to return it on the next line. The variable has an unclear name and adds nothing. The lookup should return its result directly, with the same result for every level, so the method is easier to read.

The method builds a chained ternary to choose the level data. It picks level0 for level zero, the bonusLevels entry when level is below Config.LEVEL_COUNT and at or above Config.BONUS_LEVEL_FIRST_INDEX, then lowLevels below 10, midLevels below 16, highLevels below 26, and otherwise null. The result goes into the local `bdat` and is returned straight away. The name `bdat` is unclear and the variable is never used for anything else, so returning the expression itself is the smallest cleanup. I don't want to break the ternary into if/else branches, because the comment above it already explains the order of the branches and how the ranges work.

This is purely structural. The conditions, their order and the array indexing stay exactly as they are, including what the comment says about negative and out-of-range levels. Nothing else needs to change. A test could check a level from each branch, including a bonus level and a level in the null range, and confirm the same array comes back as before.